The search result adapter sizes the margin above the sold-out badge using screen-width and dip-to-pixel helpers taken from UrlTrustChecker, a class meant for checking URL trust. Display measurement should come from the shared display utilities, so layout code no longer depends on an unrelated search-data class. The computed margin should stay the same.

In ResultItemAdapter, when binding a best-price item, the code sets a top margin on ivSelloutImg. The margin is the screen width minus 24, divided by 4, minus 30dp converted to pixels. Both the screen width and the dp conversion come from UrlTrustChecker, which is probably the only reason this adapter imports that class. Screen metrics do not belong in a trust checker. Other files are already moving to com.valsaro.minebex.utils.DisplayUtils, and one drops a shop-local DisplayUtils for it. So I point this call at DisplayUtils.getScreenWidth and DisplayUtils.dipToPx and remove the UrlTrustChecker import.

I keep the arithmetic exactly as it is, with the same 24 and 30 and integer division. I still need to check two things: that DisplayUtils is imported or reachable in this file, and that its getScreenWidth and dipToPx return the same units and rounding as the old helpers, so the badge does not shift. If the old helpers have no other callers, they can probably be removed later. A test should confirm that the marginTop value for a fixed screen width and density matches the current result.